Several names across the app make the code hard to follow. The singleton accessor on Data is called getDatas, which reads like a collection getter. Elsewhere there are opaque names such as tsys, iu, textT, vvv, and a parameter named selectTel that actually carries a shop id. The goal is to rename these so each name says what it holds, with no change in behaviour, so the next person reading the startup and version-check path isn't misled.

This class receives the version response, parses it as JSON, and compares the server's "system" string with the installed versionCode turned into text. If they differ it sends message 5 to the Start handler and returns. Otherwise it picks between loading local data and rebuilding through saveShops. Every reach into the singleton goes through Data.getDatas(null), and the local holding the installed versionCode is called tsys. Neither name helps. getDatas suggests it returns a list, when really it returns the one Data instance. tsys gives no hint that it is the installed system version. I'm renaming the accessor to getData and the local to installedSystem. The comparison, the messages sent (5, 3, 4) and the control flow all stay exactly the same.

Renaming the static method means every caller has to move in the same step, or the project won't compile. That covers Session, NetWork, Start, ParserXML, LayoutFactory and probably other files, which I still need to search for. I'm not keeping a deprecated getDatas alias. This is an app, not a library, so there are no outside callers to protect. While I'm at it I'll rename iu to shopsById, textT to timeText, vvv to tabView, and the selectTel parameter to selectId. timeText is a public static, so its users in LayoutFactory change along with it. There is no new behaviour for a test to check. A clean build and a quick startup run that exercises both the version-match and mismatch paths should be enough.